When the main screen is opened with a "tab" extra, for example asking for the shop tab, it shows that tab as it should. But if the user then picks another tab, say the forum via the novelty button, and goes to another screen and comes back, the main screen jumps back to the launch tab. The launch tab should be applied once only. After that, the tab the user chose should stay when they return.

The "tab" extra on the launch intent is probably read somewhere in the activity's return path, such as onStart, onRestart or onResume, rather than only when the activity is first created. The intent keeps the extra for the activity's whole life, so every return replays it and replaces whatever fragment the user had put into lyout_content. I could have the resume path compare the extra against the fragment currently shown. The simpler fix is to treat the extra as consumed: apply it once when the screen first comes up, then remove it from the intent or remember that it has been applied. A plain pause and return then leaves the current fragment alone. I still need to check onNewIntent. A fresh intent that brings its own tab should probably still switch tabs. I also need to check that the default-tab logic doesn't run again on resume.

The test should pin down the whole sequence. Build MainFragmentActivity with the tab extra set to MainTabFragment.TAB_SHOP and wait for ShopMainFragment. Click rb_novelty and wait for ForumMainFragment. Then drive the controller through pause, stop, restart, start and resume, as if returning from another screen, and idle the main looper so any posted fragment transaction runs. After that, the content fragment must still be ForumMainFragment. The idle step matters, because without it a deferred switch back to the shop could go unnoticed.